The CentroEstoque entity maps several columns with the wrong types. The weight and volume capacities are plain strings of up to 100 characters, even though they are numeric measurements. The user who last changed the record is stored as free text rather than as a reference to an actual user. Because of this, code that reads these fields cannot compare or calculate capacities, and cannot follow the "last changed by" link to the user record. The entity should expose numeric capacities and a real user reference, so that it matches the database schema and the rest of the model.

Right now CentroEstoque declares capacidadePeso and capacidadeVolume as String, each with @Column(length = 100), and its getters and setters take and return String. usuarioAlteracao is also a String with length 100. The usuarios collection is a @OneToMany with cascade ALL and orphan removal, joined on ID_CENTRO_ESTOQUE, typed as List<Usuario>. The capacities are quantities, and the alteration user is a foreign key to the user table. Mapping them as text loses that meaning, and it probably breaks when Hibernate validates or reads the real columns. Several sibling entities have the same kind of mismatch, such as numeric fields typed as strings or user references typed as strings. This looks like one pass to bring the entity layer back in line with the schema.

I'll make the two capacities Double and drop the length attribute, since length means nothing for a numeric column. I'll turn usuarioAlteracao into a lazy @ManyToOne with @JoinColumn(name = "ID_USUARIO_ALTERACAO"), following the lazy ManyToOne style the class already uses for ID_WMS_CADASTRO_ENDERECO. I'm not keeping the string next to a new reference, because two sources for "who changed this" would drift apart. Every getter and setter changes type along with its field.

I'm writing the usuarios list type with the fully qualified com.touchcomp.basementor.model.vo.Usuario, the same way EsocPreEvento now refers to its user reference. That makes it unambiguous which Usuario entity the collection points at. usuarioAlteracao uses the short name Usuario, so I still need to check what that name resolves to in this file. Both fields should almost certainly target the same user entity. If a different Usuario is imported, the ManyToOne would be wired to the wrong class.

Callers that call setCapacidadePeso, setCapacidadeVolume or setUsuarioAlteracao with strings, or that read those fields as strings, will stop compiling. That includes DTOs, mappers, screens and report code, and each needs adjusting. The capacity getters now return a Double that can be null, so callers must handle null. Old text values that are not numbers need a decision in any data migration. A test should check that the entity maps against the schema and that the alteration user loads lazily through ID_USUARIO_ALTERACAO. It should also confirm that saving a CentroEstoque with Double capacities and a user reference reads back the same values.